The DSP splash adapter still uses the old plugin base API. The shared base classes have been reworked, so it now falls out of step with them. It imports its callback type from the old package. It builds the DSP splash object from the ad context instead of the activity. It reports events through the old callback field and method names. The feed and reward DSP adapters are being moved over at the same time. The splash adapter needs the same update so that it compiles against the new base and reports load, show, click, close, tick-over and error events the same way as its siblings.

Right now `DspSplashAd` creates `ZjDspSplashAd` lazily on the first `loadAd`, passing `adContext`, the listener, `loadCallback.appId`, `request.posId` and `config.level`. It then routes the click, dismiss, show, tick-over and timeout events through `adCallback`. Clicks go to `onAdClick` and dismissal goes to `onAdDismiss`. Show goes to `onAdShow` and tick-over to `onAdTickOver`. Showing before the ad is ready, and timeouts, go to `onAdError`. SDK errors go to `loadCallback.onAdFailed`. The `SplashAdCallback` import comes from the `base.callback` package. All of this is tied to the base API's old shape. The base has been reworked, and the feed and reward adapters are changing at the same time: their imports now come from `base.listener`, they pass `activity` to the DSP constructors, they report through a `listener` field, and load failures go to `loadCallback.onAdLoadError`.

I'm keeping this to a mechanical alignment with those siblings, not adding any wrapper or shim that keeps the old names alive. A shim would let the adapters drift further apart, and the new banner adapter is already written against the new names directly. So I change the import package and pass `activity` to `ZjDspSplashAd`. I switch every `adCallback` call to `listener`, rename `onAdFailed` to `onAdLoadError`, and map `onSplashAdDismissed` to `listener.onAdClose`. `onAdClose` is the close event the reward and banner adapters already use. The base probably no longer has a separate dismiss method, but I should confirm that on `SplashAdBase`.

The behaviour has to stay as it is. The splash object is still created only once, so `config.level` is still fixed by the first load. A timeout still goes to the show-side error with code 999000 and "请求超时", not to the load callback. Showing before the ad has loaded still reports 999001 with the same message. DSP errors still count as load failures.

Other parts still need a look: the bodies of `onSplashAdLoaded` and the other callbacks I'm not editing here, and whether `SplashAdBase` really exposes `activity` and `listener` fields. A test should check that dismissal now arrives as `onAdClose`. It should also check that an SDK error calls `onAdLoadError` with the DSP code and message, that a timeout yields `onAdError` with 999000 and the show flag true, and that the DSP ad is built with the activity.